When a big-file download resumes after partial bytes but the server ignores the Range request and replies 200 with the full body, the new body is appended after the old partial bytes. The saved file and the in-memory result come out corrupted. A full reply should replace what was there.

In HttpRequestBigFileDownloader, a resumed request can still get HTTP_OK back instead of a partial-content reply. Right now the HTTP_OK branch only logs success through AppMonitorWrapper.alarmCommitSuccess. mCurrentPos, mResult and mFileResult all still hold the earlier partial data, so the complete body that follows lands after those stale bytes. A 200 means the body starts at byte zero. So when mCurrentPos is above zero I reset mCurrentPos to 0, call mResult.reset(), and truncate mFileResult's channel to 0 if the file stream exists. I do this inside the 200 branch, before any body is read. I am not refusing the 200 and retrying, because the server has already sent a usable full body.

BaseHttpGetRequest needs the same reset in its HTTP_OK branch. Its Range header also needs to send mCurrentPos as a whole number, because a float prints as "512.0", which servers may reject and answer with a 200. I need to check that the download loop reads mCurrentPos only after this branch runs. A test should resume with partial data against a server that answers 200 with the full body, then check that the result and the file equal exactly that body. A fresh request with mCurrentPos at 0 should behave as before.